Some names in DttkNewFragment say little or mislead. The flag in the select-all toggle is called isMatched, though it tracks whether every row is selected. The parameters of showPois are called paged and pageSize. Rename these so the code reads for what it does, with no change in behaviour.

The bulk select toggle rebuilds selectedCount from zero by walking listAdapter.mDataList. It clears a flag named isMatched as soon as it finds a row that is not selected. That flag only ever means "every row is selected", so I'll call it allSelected. The header check then reads plainly: allSelected && selectedCount > 0. The selectedCount > 0 guard stays, so an empty list still leaves the header unchecked. The showPois override has an empty body, so renaming its parameters to next and count cannot change anything at runtime. The interface declaration probably uses those names too, but that still needs a look.

This is a rename only, in line with similar cleanups in CustomerFragment and HomeFragment. No logic moves, so there is no behaviour to test beyond what already exists. Any existing test should still show that toggling an empty list leaves the icon unselected, and that a fully selected list checks it.